Two endpoints in the Entities resource return wrong results. The event scale summary endpoint always answers International as the primary scale with no secondary scale, whatever the event's sources say, even though it runs the summarizer first. The distinct-values endpoint, when filtered by desk, only works for locations. For any other entity type it joins and filters on the location–desk link columns, so it errors or returns the wrong values. Both should answer correctly for the event or entity type asked about.

Right now the scale endpoint loads the event with eventDAO.getById(eventId).get() and calls summarizer.summarize(event). It then throws the result away and builds a fixed EventScaleSummary of SourceScale.INTERNATIONAL and null. The fix is to return what summarize gives back. That also means the SourceScale import goes unused and can go. A missing event still throws NoSuchElementException from get(), as the comment says. I'm leaving that behaviour alone.

In the distinct branch with a deskId, the code already gets linkDAO from daos.link(entity, "desk"). It then hardcodes "ACLED_location_desk" for the id2 filter and "location_id" as the join column. So only locations work. The fix is to build the filter from linkDAO.table() and join on the link's generic id1 column against the entity's id, with id2 holding the desk. The join already takes its table from linkDAO.table(), so after this the whole branch comes from the link DAO. This assumes every entity–desk link table uses id1/id2 columns. That probably holds given the existing id2 filter, but the location link table's schema needs a look, since the old code joined on location_id. If that table really has a location_id column, it needs to change too.

Tests should check that the scale endpoint returns the summarizer's primary and secondary scales, not a constant. They should also check that distinct values with a deskId return only the rows linked to that desk, for locations and for at least one other entity type. The no-record case, where the desk filter stands alone, needs a test as well.